Tag search and refresh in the public presentation list misbehave. Searching for "art" also shows presentations whose tags only contain those letters, such as "artwork", so a search returns things the user did not ask for. When starred presentations drop out of the server feed, a refresh can unstar the wrong one, so a presentation still in the feed loses its star. A kept tag search should also not hide the whole list after a restart once that tag is no longer known. Tags should match whole, and stars should only go from presentations that left the feed.

The tag lookup in DatabaseHandler currently builds a pattern wrapped in ".*" on both sides, so any tag in the search is a substring match against the row's raw tag text. A search for "art" therefore also picks up "artwork" or "smart". The tag column is declared STRING, which gives it numeric affinity, so all-digit tags are stored as numbers. The unstar pass walks the stored presentation ids from last to first and hands the pass counter down to updatePres. For a presentation that is no longer stored locally, it removes the fav row whose row id equals that counter, not the row for that presentation. That row can belong to a presentation that is still in the feed.

For matching I want the row's tags read the way getAllTags reads them: spaces removed, split on commas, and compared against whole tags only. One anchored pattern, optionally preceded by ",…" and followed by ",…", does this without reworking the query. Declaring the column TEXT keeps digit-only tags as text. For unstarring, the presentation id is already in hand in updatePres, so deleting the fav by that id is direct and drops the getPresIdFav(count) lookup, which can yield -1. The counter-based route only happens to work when row ids line up with pass numbers.

PublicListTest has to pin both behaviours. I add a fourth feed item, Gallery, tagged "artwork", to the tag search test. "art" must still return only Museum tour, so the hidden count becomes "Hidden 3 more presentations", and after adding "food" it becomes "Hidden 2 more presentations". Clearing the search must show all four. The test also writes "sport", a tag no presentation carries, straight into the "regexSearch" preference through PreferenceManager and relaunches. The full list should come back rather than an empty one, so the stale tag is dropped.

For the stars, a new test stars Welcome and Museum tour, then switches the feed to Museum tour and Menu. It refreshes twice, letting the host run after each refresh, because a second pass is where a counter-based delete would hit a surviving row. It checks that the list is Museum tour then Menu and that presentation 102 still reports starred as 1.